The splash screen, like several other activities, starts the ads SDK through `r.x0` from `a.b.k`, a helper whose name is unclear. That makes startup hard to read and ties it to an opaque class. Ads should be initialized through the SDK's own public call.

Right now `SplashActivity.initAds` creates the `InterstitialAd` with `appContext` and then calls `r.x0(appContext, "YOUR_ADMOB_APP_ID")`. Only the arguments hint that this initializes the ads SDK, and the name says nothing. The only reason `a.b.k.r` is imported is this one call. I am replacing it with `MobileAds.initialize` using the same context and app id, and dropping that import. The order stays the same: init runs before `setAdUnitId` and `loadAd`, and all of it stays inside the existing try/catch. I could keep the helper and rename it locally, but that would still leave the dependency on `a.b.k.r`. The SDK's entry point is clearer and is what other ad code expects.

`MainLandingActivity`, `InsertBackgroundActivity` and `AddBackgroundActivity` use the same call, so they get the same swap. In `MainLandingActivity` and `FinishedLastActivity`, I'm also dropping an `r.p(this, "context cannot be null")` check. The remaining files that still reference `a.b.k.r` need a look. A test should confirm that `initAds` still initializes ads with the given id before loading the splash interstitial.